The main screen's settings get out of step with what the user sees. After picking the quiet-hours start or end time, leaving the screen and coming back can show the old times, although the new ones were saved. Turning repeat play off clears the stored interrupt-music setting but leaves its switch on. If storage permission is denied and the user later grants it, the stored notification setting can end up opposite to what the switch shows. The screen should always show and store the same values. Bound views should also be released when the fragment's view is destroyed.

In MainFragment, onTimeSet writes the picked hour and minute to the "Shared_Preferences_Settings" file and sets the text of timeFromTxtView or timeToTxtView. It never touches the fromHour, fromMinute, toHour and toMinute fields. The visible symptom comes back after a pause and resume. So probably some code on that path redraws the two labels from those fields, and they still hold the values from before the pick. I'd rather keep the fields current in onTimeSet than re-read preferences wherever the labels are redrawn. The fields look like the in-memory record the rest of the fragment relies on, so each of the two branches updates its own pair right after setting the text.

The repeat-play handler has a similar gap. When repeat play goes off, it hides interruptLayout, writes false for "interrupt_music" and clears interruptMusicEnabled, but interruptBtn stays checked. The row is hidden, so nobody notices until repeat play comes back on and the switch claims interrupting is enabled while the stored value says it is not. Unchecking interruptBtn in the same branch fixes that. I need to check that unchecking it doesn't fire a listener that writes something of its own. That would be harmless here, because it would write the same false.

The notification case is subtler. toggleNotification decides from notificationEnabled: if it is false, it starts NotifyingDailyService unless serviceRunning is set, and enables. After a denied storage request, the user can click the switch again so it shows the stored state once more, and that click probably asks for permission again. If they then grant it, toggleNotification runs and flips the stored value, so the preference disagrees with the switch. The simplest rule is that a toggle only acts when the switch and notificationEnabled differ. If they already agree, it returns without doing anything. That keeps the normal path unchanged, since a real click always leaves them different.

ButterKnife.bind in onViewCreated throws away its result. The comment there says bound fields are null after the view is destroyed, which is not true today. I'll keep the Unbinder and call unbind in a new onDestroyView before the super call. The same pattern applies to ThemeFragment, SelectSoundFragment and SelectGalleryFragment. In the two select fragments, unbind goes after the media player release, which still uses the player rather than bound views.

Tests should cover several things. After picking 07:05 and 23:30, a pause and resume of the activity controller must still show those texts. After repeat play is turned off, interruptBtn must read unchecked. The sequence click, deny, click, grant must end with notificationBtn unchecked and "notification" stored as false. Robolectric needs the activity's pending-request flag cleared between the two requests, as the system does once the first one is answered.